The empty cart's "去逛逛" button does nothing on the standalone cart screen, for example when it is opened from goods detail. It should close the screens stacked above the launcher and return to its home tab, as it already does on the cart tab.

Today CartFragment casts its host to OnCartFragmentInteractionListener in onAttach. When the cast fails, mListener stays null, so the go-shopping button does nothing inside CartActivity. CartActivity will implement the listener. It will start MainActivity with CLEAR_TOP and SINGLE_TOP, so the list, detail and cart screens close and the existing launcher instance is reused instead of being recreated. Because of SINGLE_TOP, MainActivity gets onNewIntent rather than onCreate. It therefore needs its own onNewIntent that checks tab_index in mTabs. Without it the launcher would come back on whatever tab was last selected, such as categories.

This handler switches to the home tab on every new intent, not only this one. Any future caller that reuses MainActivity this way would probably need a look. The test should walk categories, then list, then detail, then cart. It should pin that the intent names MainActivity and carries CLEAR_TOP. After delivering it through the same controller's newIntent, tab_index should be visible and the categories fragment hidden.